In QuickReplyListFragment, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the quick reply list can receive duplicate updates or updates after the view is gone. Each list should be observed only while its view exists.

The fragment subscribes to one of three LiveData sources, chosen by KEY_TYPE: frequentlyQuickReply, groupQuickReplyData, or the LiveData that getAdminQuickReplyData(adminId) returns. Each subscription passes the fragment itself as the lifecycle owner. The comment about each view creation starting a fresh admin list suggests this runs during view setup. The fragment's lifecycle outlives its view. So after a view is destroyed and recreated, the earlier observers on the shared presenter LiveData stay registered, and they keep calling submitList on the adapter each holds, which is probably an adapter from the old view. Observers pile up with every recreation.

The fix is to pass viewLifecycleOwner in all three branches. Observers are then removed when the view is destroyed and re-added cleanly on the next creation. I could remove observers by hand in onDestroyView, but viewLifecycleOwner ties the subscription to the view automatically. A test should recreate the view and check that each emission reaches only the current adapter.